The info listener in VideoPlayerInstance switches on bare integers 3, 701 and 702, with only comments saying what they mean. Readers have to trust the comments or look the values up. The cases should name the Android MediaPlayer info codes they handle, so the intent is plain from the code.

The listener receives a `what` code and turns three of them into events for `eventSink`. Code 3 sends the first-frame event, once only, guarded by `firstFrameSent`. Code 701 sends "bufferingStart" and 702 sends "bufferingEnd". Every code, handled or not, still goes to the superclass. The only problem is readability. The labels are bare magic numbers with trailing comments, and nothing in the code ties them to the platform's definitions.

I'll replace each literal with the matching `android.media.MediaPlayer` constant: MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. These are compile-time constants, so they can still serve as switch labels, and the values should stay the same, which means behaviour shouldn't change. I'll write the names out in full rather than add an import, so the file's imports don't change. The old comments become redundant and can go. Nothing else needs to change. A test should check that each of the three codes still produces its event, that the first-frame event fires only once, and that other codes produce no event.